The Scaffold content lambdas, including the settings screen, cast their padding argument to StateHolder, a name that says nothing about what the value is. The code should use the real padding-values type, so the casts, fields and padding math read correctly and agree across screens.

In SettingsContent.invoke the first lambda argument, the content padding that Scaffold hands in, is cast to StateHolder. It is then passed into androidx PaddingKt.padding on top of the FillWholeMaxSize chain. The cast works, but the type name is misleading. The same value type shows up as a StateHolder in PaddingModifier's field, in IndexedAction (which reads getLeft(layoutDirection) and getTop()), in the lock screen, backup screen and chip content lambdas, and as the unclear name ch1 in CardScreenContent. What this type actually is is the padding-values interface, so I am renaming it to PaddingValues everywhere instead of adding a wrapper or alias.

Here I only change the cast. The order of the modifier chain, the scroll state and the 16, 8, 16, 24 values stay as they are. Every other file that references the old name has to move in the same step or the build breaks. The remaining references need a look. A test should confirm the settings screen still gets the Scaffold insets plus its fixed padding, and that the cast does not throw.